The text input activity uses bare numbers for its input type and its result code: 0x1 and -1. A reader has to know Android's integer values to follow what the field accepts and what result the caller receives. Use the platform's named meanings instead, with no change in behavior.

In InputEditText, the field gets its initial text, then setInputType(0x1), then the hint. In onDestroy the activity puts the current text under "GETSTRING" and calls setResult(-1, intent) whatever the user did. 0x1 is InputType.TYPE_CLASS_TEXT and -1 is Activity.RESULT_OK. Both values are correct, but nothing in the code says so, and the comment even repeats the bare -1. I'm making the same literal-to-constant cleanup that the sibling classes are getting: SoundPool's stream type, MotionEvent actions, SDK version codes and Color.BLACK.

I'll import android.text.InputType and use TYPE_CLASS_TEXT. RESULT_OK comes from Activity, so it needs no import. The comment should say RESULT_OK too. I won't combine the input type with other variation flags, because that would change how the keyboard behaves. The ordering quirk stays as it is: the text is set before the filters, so a long initial text is kept whole. I'm also keeping setResult inside onDestroy. The compiled values are unchanged, so a check only needs to confirm that the caller still gets RESULT_OK with the "GETSTRING" extra.